The code that picks a density folder from the screen compares the computed dpi against bare numbers such as 120, 160, 213, 240, 320 and 480. It is hard to tell which Android density bucket each number means, and a mistyped value would go unnoticed. The comparisons should read in terms of the standard Android density buckets. Which folder each device gets must not change.

Right now UtilDisplay multiplies `getDisplayMetrics().density` by a literal 160 to get a dpi value. It then checks that value for exact float equality against 120, 160, 213, 240, 320 and 480. The result is ldpi, mdpi, hdpi or xhdpi, with mdpi as the fallback. The numbers are the platform's own bucket values, so I will use the matching `DisplayMetrics` constants instead: `DENSITY_DEFAULT` for the multiplier, and `DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_TV`, `DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_XXHIGH` for the branches. These constants hold those exact integers, so behaviour is unchanged. That includes the exact-equality quirk the comment describes, where a density of 1.33 yields 212.8 and falls through to mdpi. Switching to range checks or reading `densityDpi` directly would change which folder some devices get, which is outside a readability cleanup.

I am doing the same kind of cleanup in DesignUtils. The raw `SDK_INT >= 16` becomes `VERSION_CODES.JELLY_BEAN`. The `applyMenuDesign` parameters get names that say they are a colour resource, a menu item id and a drawable resource, and a redundant cast goes. A test should pin the mapping for each density factor: 0.75 gives ldpi, 1.0 gives mdpi, 1.5 gives hdpi, and 2.0 and 3.0 give xhdpi. A non-matching factor such as 1.33 should still give the mdpi default.